Nullness across the codebase is declared with the project-local annotation NonNull3, not the standard Android non-null annotation. Tools and callers that only recognise the standard one ignore these contracts. Every use, including toRustPayload, should use the standard Android NonNull annotation.

Right now toRustPayload in UserFeedbackStateHolderKt carries unnamed.NonNull3 on both its return value and its UserFeedbackDeviceContext parameter. The same custom marker appears on listener callbacks, companion constants and getters in many other classes. What NonNull3 stands for beyond its name is unclear. Lint, IDE inspections and Kotlin interop probably don't know it, so the non-null promises are documentation only. Swapping it for android.annotation.NonNull gives those tools a marker they are more likely to recognise. I'm not adding new nullness claims, and the behaviour of toRustPayload itself stays the same.

This is a mechanical sweep. Every file that used NonNull3 needs its annotation swapped and its import fixed: replace the unnamed.NonNull3 import, or add the android one in same-package files that never imported it. I'll grep for any leftover NonNull3 so nothing still refers to it before deciding whether it can go. Nullable2 is a separate marker and is not part of this. A clean compile is the main check.